The Primetime setup that BrowseVideoActivity triggers on startup still goes through the old static utility in the util package. The video browsing screen should use the reorganized Primetime configuration entry point in the core package, so callers depend on one place for Primetime setup.

Right now BrowseVideoActivity imports PrimetimeHelper from the util package and, at the end of its setup path, after possibly showing the app tour through TemplateAppContext, calls PrimetimeHelper.initialize with the application context. The Primetime setup is moving into a core package as PrimetimeConfig with an init method, so this activity has to follow. I keep passing getApplicationContext() rather than the activity itself, so whatever the configuration holds cannot outlive and leak the activity. The call stays in the same place and runs under the same conditions as before.

The rest of the project probably has other callers of PrimetimeHelper, and they need a look. The old class should either go away or forward to the new one, so initialization never happens twice. A test should check that opening the browse screen leaves Primetime configured once, including when the activity is recreated.